The view injector for Chile_ClipPlaylist, like those for the other fragments and adapter view holders, has only static inject and reset methods. That means it cannot be handled as an instance of ButterKnife's Injector contract. It should behave like a regular Butter Knife injector so that ButterKnife.inject and reset bind and clear the fragment's three radio buttons and its recyclerView.

Right now Chile_ClipPlaylist$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject pulls each view out through findRequiredView, which throws when the id is missing. reset nulls btnClipTop, btnClipNew, btnClipGenre and the other bound fields. A Butter Knife runtime that looks up the injector class, creates an instance and calls it through the generic ButterKnife.Injector<T> interface cannot use this static shape. That is probably why binding is failing or being skipped here.

The fix is to declare the class as implementing ButterKnife.Injector<Chile_ClipPlaylist> and to make inject and reset instance methods. Their signatures and bodies stay the same. I could keep the statics and add a wrapper, but the generic interface gives the same binding with a single code path. The sibling injectors need the same change: Chile_Artists, the ArtistsAdapter and YoutubePlaylistAdapter view holders, and probably others. Any direct static calls to these injectors also need a look. A test should bind the fragment's layout and check that all four fields are set, then check that reset clears them.